The error dialog builder code reaches the same builder params object through several different routes: a local variable, a direct `adb.a` field access, and a second local alias for the button. This makes it hard to read and easy to get wrong. It should use one consistent reference while behaving exactly as before.

Right now the method stores `adb.a` in `params` and sets the title through it. It then writes the message through `adb.a.h` directly. For the OK button it introduces a second local, `buttonParams`, which is also just `adb.a`, and sets `i` and `j` on that. All three refer to the same `AlertController.b_2` instance, so the behaviour is correct. A reader still has to check whether `buttonParams` is a different object, because the field names `h`, `i` and `j` say nothing about their meaning.

I'll route every assignment through `params` and drop `buttonParams`. That keeps the comments ("заголовок и текст", "кнопка «ОК»") next to uniform writes. I'm not moving to higher-level builder methods, because the field-level style is what the rest of the method uses and I'm keeping the change mechanical. Nothing about ordering changes: the fields are still set before `adb.a()` creates the `g_2` dialog and `show()` is called on it. A check should confirm the dialog still shows the error title, the message, and a working OK button.